The user profile screen has several faults and no longer fits the code around it. When follow statistics fail to load, the follower and following placeholders keep shimmering forever. The discovered-breeds line divides closed-world scans by the count of all breeds, so the total is wrong. The action bar title stays on the generic profile text after a user loads. The activity also calls names on the base activity, the follow-list launcher and the profile tabs that have since changed. Fix these, and give subclasses common handling for loading, error and reset states.

Right now the abstract profile activity builds its follower and following placeholders with a skeleton helper from the v4 package. The class names there are unclear: d_2 is the loader type and f_2.a makes one from a view, the mask colour, corner radius, a shimmer flag, the shimmer colour and 2000 ms. The loaders are shown with `b()` and put back with `c()`. Call sites that cryptic are hard to maintain. I want the faltenreich skeleton library in their place: `view.createSkeleton(SkeletonConfig(...))` with the same colours, radius and 2000 ms, plus a left-to-right shimmer direction and what I take to be a zero angle. After that, `showSkeleton()` and `showOriginal()` read plainly.

The shimmer bug comes from how the follow-statistics flow ends. The `onEach` branch sets the counts and restores the original views. The `catch` branch only nulls `followStatistics` and calls `updateFollowStatistics(null)`, so the skeletons started earlier never stop. I'll add a small `hideSkeletonLoaders()` that calls `showOriginal()` on each loader and call it from the shared error lambda, so both error branches clear the placeholders. Because `skeletonLoaders` is lazy and uses `findViewById`, it has to run after the layout is inflated. The success and catch paths both run after the loaders were already shown, so that holds.

The breed counter has a mismatched denominator. The numerator is `scannedBreedInfosClosedWorld.size` and the denominator is `BreedKeys.all().size`. Both should count the closed world, so the denominator becomes `BreedKeys.getClosedWorldBreedKeys().size`. The title is built in the styled-title override from `user?.displayName`, falling back to the profile string. Nothing sets it again once the user arrives, so I'll assign `supportActionBar?.title` from it where the profile header is filled in.

Several calls simply follow renames elsewhere. The title override is now `getStyledTitle`, which I still need to confirm on `BaseActivityWithAds`. The follow-list launcher takes `baseActivity` and `kind`, and `ProfileTab` exposes `configureTab(tab, context)`, which `onTabConfigured` must call. The imports for ViewIds, LogTagProvider, AdConfig and StringResources move to their current packages.

Subclasses, probably the own-profile and other-user variants, need the same state handling. I'll add protected helpers. `setLoadingState` shows or hides the loading overlay and toggles the error container. `onUserLoaded` is open and invalidates the options menu, since menu entries depend on the user. `resetViews` is also open: it hides the loading overlay and hides the error container, the email sign-in buttons, the edit-profile button and the follow button before a state is drawn. This is better than repeating `findViewById` in each subclass. Those view ids need to exist in every layout that inherits this activity, which I should still check.

Tests should pin down the following:
- A failing follow-statistics flow leaves the skeletons hidden and the counts cleared.
- The discovered-breeds text uses the closed-world key count as its total.
- The action bar title shows the user's display name once the user is loaded.
- Tapping followers or following opens the follow list with the right kind.